The F10 channel's fixed identity (channel id, SDK version, package name, SDK name, class name) lives in a class called LogTags. The name suggests it only supplies logging tags, so anyone reading the channel adapter or the splash ad code is misled about where the channel's identity comes from. The class should get a name that says it is this channel's identity information, and every caller should use it. Nothing else should change: log output, tags, channel values, error codes and ad behaviour must stay exactly the same.

Right now SplashAd logs every ATSplashExListener and ATAdSourceStatusListener callback through LogTags.tag(). That covers dismiss, click, show, loaded, timeout, deeplink, no-ad error, and the six ad-source status events. It also uses that tag for the "TopOnSplashAd is not ready" debug line in the show path. The F10 adapter reads getChannel, getVersion, getPackageName, getSdkName and getClassName from the same class, and it reads getTag in initSdk. So LogTags is really the channel's identity holder. The logging tag is only a side use: the class comment says its SDK name also serves as the tag of its logs.

The problem is naming, not behaviour. A class called LogTags that answers "what channel is this, what version, what package" is hard to find and easy to misuse. I am renaming it to F10ChannelInfo, which states its real role. Every reference then has to move with it. In this file that means swapping the qualifier on each Log.i, Log.e and LogUtils.debug call. The message text stays as it is, including "[ORIGIN] onAdLoadTimeout", "onNoAdError: " and "onSplashAdLoadSuccess: ". The notifyFailure codes 110 and 107 also stay the same.

One alternative is to keep LogTags as a thin deprecated wrapper that delegates to the new class, or to split the identity getters out and leave the tag methods behind. Both leave two names for one set of constants, and the class comment already ties the tag to the SDK name. A straight rename keeps a single source of truth. The class sits in com.fn.sdk.library, and SplashAd appears to be in that package too, so probably no import is needed here. The adapter does import it and needs its import updated.

I notice this file calls tag() while the adapter calls getTag(). I am not unifying those in this change, because that would be a behavioural question mixed into a rename. I do need to confirm that the renamed class still exposes both methods with the same bodies. I also need to confirm that tag() and getTag() return what they did before, so log filtering by tag keeps working.

Beyond this file and the adapter, I still need to search the whole project for LogTags. The interstitial, reward, banner or flow ad loaders probably reference it the same way SplashAd does. Any build scripts, ProGuard keep rules or manifest entries that mention the old class name by string would also break silently. initSdk builds a class name from getPackageName and getClassName and then runs Class.forName on it. That string comes from the returned values, not from the identity class's own name, so the rename should not affect it. I will still check that getClassName does not return "LogTags" or anything derived from it.

For testing, the main guarantee is that the project compiles with no remaining LogTags references. On top of that, a small unit test on the renamed class should pin getChannel to "10". It should also pin the version, package name, SDK name and tag values to their current results. Together these show that the adapter reports the same identity and the splash logs carry the same tag as before. A run of the splash flow with logging on should show the same callback lines under the same tag.